The style setting dialog's buttons are wired in two inconsistent ways. StyleSettingManager attaches its own private handlers by method reference, while the shared StyleSettingClickListener and StyleSettingCheckedListener dispatchers call static methods on the manager with unclear names (destroy$lambda0 to destroy$lambda3, initLayoutLogicAndColors$lambda…) that match none of its handlers. The result is hard to follow and probably does not build. I want every button in the dialog routed through the same dispatch path into clearly named handlers. Each control should keep its current behaviour.

Today StyleSettingManager passes method references straight to the views. The three web view size radios use onWebViewSizeSmallClicked, Normal and Large. The web view and haptic checkboxes use onWebViewCheckChanged and onHapticCheckChanged, and the reset button uses onResetClicked. All of these are private. The size handlers all end in setWebViewButtonSizeId(view.id). The checkbox handlers call setWebViewButtonVisibility and setVibrationAvailable. Reset restores the basic size, the web view size id and the opacity to their defaults. Separately, the Java dispatchers switch on an opcode and call static members of the manager whose names are unclear and correspond to nothing readable in this class.

I am making the dispatchers the single path. The other option, keeping the method references and adding static bridges under those odd names, leaves two mechanisms in place and keeps unreadable names around. So the dispatchers will call the named handlers directly. That means the handlers can no longer be private, because Java cannot reach them then. I am dropping the modifier so they become public. The manager will then construct the dispatchers with the right opcodes.

The opcodes have to match the switch exactly. In the click dispatcher, 0 is reset, 1 is large, 2 is normal, and anything else falls through to small. I will give small 3, so it lands on the default branch, and I will not reuse 0–2. The checked dispatcher is less forgiving. Opcodes 0 (web view) and 1 (haptic) cast the target to StyleSettingManager. Every other value casts it to a Chip, and that cast only runs when the box is toggled. A wrong opcode there would not fail at setup; it would throw only on first use. The confirm button keeps its lambda calling onConfirm(). Other callers of these handlers, if any exist, still need a look.

A test should click each size radio and confirm that setWebViewButtonSizeId receives that radio's own id, so small, normal and large are not swapped. It should toggle both checkboxes, check that visibility and vibration follow the checked state, and check that neither toggle throws a cast error. It should press reset and confirm the basic size, the web view size id and the opacity all return to their defaults, in the order the doc comment requires.